CustomerBaseActivity and several fragments still declare the older back-button host and provider interfaces, while the screens are meant to share a single contract for providing their view-model store. The customer activity should take part in that shared contract, like the company settings and alert fragments do.

CustomerBaseActivity currently implements KoinScopeComponent, BackButtonHost and NavigatorOwner. It also holds a lazy storeProvider field. The interface list is now out of step with the fragments that are changing alongside it. CompanySettingsFragment and AlertFragment are dropping BackButtonProvider in favour of ViewModelStoreProvider. I want the activity to match, so I'm replacing BackButtonHost with ViewModelStoreProvider and leaving KoinScopeComponent, NavigatorOwner and the BaseActivity superclass as they are. I'm swapping the interface rather than adding a second one next to it, because keeping both would leave two overlapping contracts for callers to pick between.

Anything that looks up a BackButtonHost from this activity stops matching once the interface is gone, so those call sites still need checking. I also still need to confirm that the members ViewModelStoreProvider requires are implemented here. The storeProvider field probably backs them. A test should check that a customer screen resolves as a ViewModelStoreProvider and that back navigation still works.